HomeDataManager can't be unit tested in isolation. It downloads images straight through the Context extension and reads wallets straight from WalletUtils, so a test hits real network and storage. It also hides its running jobs, so a test can't check whether tasks were started or cancelled. I want tests to be able to replace the image and wallet sources with fakes and inspect the per-task jobs. Behaviour in production should stay the same.

Right now the private downloadImage wrapper calls context.downloadImage(url, false) on Dispatchers.IO and returns a non-null Bitmap. getWallets calls WalletUtils.getWallets() on the IO dispatcher in the same way. Both are fixed static-style calls, and jobMap is private. A test therefore can't stub the slow I/O or check which Task entries hold a Job. I'll keep the withContext(Dispatchers.IO) wrappers so the threading stays the same. Inside them I'll call swappable hooks (downloadImageBlock and loadWallets) instead of the hard-wired calls. The constructor still only takes scope, so these hooks are probably overridable members that default to the real calls, and I need to check how they're declared. Passing them in as constructor parameters would mean touching every call site that builds the manager. For jobMap, making it internal is enough for a same-module test to read it.

I'm also making downloadImage return Bitmap?. A fake may reasonably return null to simulate a failed download, so every place that consumes the image now has to handle a missing bitmap. I need to go through those callers and decide how each one handles a missing bitmap. The likely options are skipping that image item or passing null on.

The model classes changed their field names, so the call sites must follow. ProgressBarHomeModule.Images now takes sillGraphics and sillGraphics1 through sillGraphics5. GamesHomeModule.Item now takes gameType instead of item. These are renames only: the values passed in stay the same. Tests should cover three things. With a fake loader, the right URLs produce the right Images entries. A null image is handled without crashing. jobMap gains and drops entries as tasks start and are cancelled.